The category entity is called `Bundle2`, and its fields are `bundleId`, `bundleTitle`, `bundleType`, `bundleCount` and `bundleItems`. These names say nothing about what the objects are: a tree of goods categories with parent ids and children. The type and its fields should get names that describe categories, so the store, popup and callbacks are easier to read and maintain.

Today `CategoryStore.loadCategories` returns `ArrayList<Bundle2>`. `ReloadCallback.onSuccess` takes that list and refills `popup.primaryAdapter.items` after hiding the progress dialog. The same type runs through `CascadePopupWindow`, `GoodsInfoCallback` and `GetCategories.parseCategories`. Inside it, `bundleType` actually holds the parent's `cat_id`, with 0 at the top level, and `bundleItems` holds the sub-categories. I am renaming the type to `Category` and its fields to `id`, `title`, `parentId`, `count` and `children`. A subclass or wrapper would leave two names for one concept, so a full rename is cleaner.

In this file only the import and the local list type change. The reload behaviour stays the same: clear, addAll, notifyDataSetChanged. Every user of the type has to change together. The store's cached field and its save/load signatures, the popup's `showChildren` and casts, the goods callback's first-child id logic, and the JSON parser all need updating. Other users probably exist and still need a look. Any `Bundle2` reference I miss will not compile.

The rename writes and reads the same category JSON, so a test should check that parsing it gives the same ids, titles, counts, parent ids and nesting as before.